The "open to everyone" entitlement check (no entitlements, or a free one) is copied inline in several places: playback rules, auth, session and device helpers, and the post-sign-in flow. Each copy risks drifting. The app needs one shared definition that every caller follows, so access decisions stay consistent.

In PlaybackRules, the playback check returns true when tags are null or empty, or when AppUtils.containsFree(tags) holds, and the "needs entitlement" check is the exact negation of that. The same expression, or its negation, is repeated in AuthRepository.hasPackageOffers, BaseSessionViewModel.canAccessContent, DeviceUtils.requiresLogin and AuthFlowViewModel.nextStep. I want a single AppUtils helper, hasAccessibleSubscription, that answers "null, empty, or contains free". Each site then calls it directly or negates it. Giving each class its own private wrapper would keep the duplication, and only one shared helper removes it.

The helper must treat null and empty lists exactly as the old inline checks did. Otherwise negating it would change which content asks for sign-in or plans. Because PlaybackRules is Kotlin and passes a nullable list, the helper has to accept null. A test should cover null, an empty list, a list containing a free tag, a list of only paid tags, and a mixed list. It should check that the playback and login paths give the same results as before.